The per-test process reset leaves the splash screen's saved activity bundle in place from one test to the next. Because of this, later tests, such as a recreated splash or a restored second splash, can start from stale static state. Each test should begin as if in a fresh process.

TestProcess already imitates a new process between tests. It clears the collections in SignalsBag and _ApplicationLifeCycle, sets BaseSplashActivity.initialized back to false, and resets ExitAlertCommand.preventExit. BaseSplashActivity probably also keeps a static activityBundle that holds saved state from a splash that ran earlier. Nothing resets that field. The new InitialActivityTest cases recreate SplashActivity before boot completes and restore SplashActivity2 in a process that a service booted, so their behaviour depends on that field being empty at the start. A leftover bundle from an earlier test would send them down the wrong path, and the result would depend on test order.

The field seems to be private or otherwise not meant to be written from outside. Rather than widen its visibility for the tests, I'll use Robolectric's ReflectionHelpers.setStaticField to set it to null, next to the initialized reset. I still need to check that the field name is exactly "activityBundle" and that it is static. The tests to cover this are the two new splash cases. Each should pass on its own and also after other tests that run the splash.